When the trace folder does not exist or the trace file cannot be created, constructing MyTrace fails. This happens on the very first construction at program start, before the configuration is read, and it stops the application from starting at all. Tracing should start anyway, even without its file handler. It should not try to email a bug report when no configuration is loaded yet.

Today the constructor builds a FileHandler inside a try block. If that throws an IOException, fh keeps its previous value, which is null on the first construction. The catch logs the error and calls Funzioni.inviaBugPerEmail(e). After the catch, the code unconditionally calls log.addHandler(fh), fh.setFormatter(...), fh.getEncoding() and fh.setEncoding("latin1"). With a null fh, addHandler probably throws a NullPointerException, and in any case the fh calls do. On top of that, at program start Configurazioni.hm is probably still null, so trying to email the bug can itself fail before we even get there.

I will guard the email call on Configurazioni.hm being non-null. I will wrap addHandler and setFormatter in an fh null check. Original_Encoding becomes null when there is no handler, and setEncoding is skipped too. The logger then keeps working without the file handler, and severe messages still go wherever its other handlers send them. The comment above the FileHandler creation needs to say the setup is skipped rather than that it fails. I will keep the existing catch and its LogStackTrace call, and only make the email depend on configuration being present. For a test, I point java.logger.logDir at a folder that does not exist, the way Main does at startup, and check that new MyTrace() completes without throwing. Afterwards I restore the property and the logger level.